The online pack and sticker API uses inconsistent names for one action. A full call and a short "simple" call exist under different names for packs and for stickers. I want one clear name per operation, shared by the full and short forms, so call sites such as the content report screen read alike and are easier to find.

In this activity, the report flow calls `OnlinePackApi.operatePack` with five arguments: the pack identifier, `PackOperation.fromCode(3)`, the selected tags, the report text and 0. The sticker branch calls `OnlineStickerApi.recordStickerOperation` with `StickerOperation.REPORT`, the tags and the text. Elsewhere the same actions go through `operatePackSimple` and `recordStickerOperationSimple`. So one operation has two names depending on arity. I'll give each operation a single name and make the short and full forms overloads of it. I'm not keeping the old names as forwarding aliases, because that would keep the split alive.

Only the names change here. The arguments, the `localPack == null` early return, the `user_input` tag handling and the matching code 3 passed to `UgcPackHelper.updatePackIds` stay as they are. Every caller has to move together, including the Kotlin report fragment, the share helper, the pack list fragments, `UgcPackHelper` and the style pack details screen. The tab sticker loader gets its rename in the same pass. The API classes themselves need the renamed overloads, and the overload resolution there still needs a look. A test should check that a report still sends the same operation, tags, text and trailing 0 as before.